In the farming note popup, pressing the cancel button closes the screen but still goes on to the network request that the other buttons trigger. The note text is also read only for the update button. Cancel should simply close without sending anything, and every action that reaches the server should use the text currently in the edit box.

Right now onClick switches on the view id. For btn1 it sets CRUD to "U", reads et1 into contents and starts FarmingNotedongA. For btn3 it calls finish() and then breaks, so control falls into the block after the switch that checks useFul.isNetWork(). That block probably sends contents and CRUD to the server, so cancelling still fires a request. The btn2 path, probably the other server action, never reads et1, so contents may be stale or unset when that request goes out.

I will read et1 into contents once, before the switch, so every path has the current text. For btn3 I will return right after finish() instead of breaking, so nothing after the switch runs. That is simpler than guarding the network block with a check on the clicked id. A test should pin down three things: cancel records nothing on the server, btn1 still opens FarmingNotedongA with the edited text saved, and btn2 sends the text that is in the box at the time of the click.